The codebase has two modifier types, `Modifier` and `Modifier2`, and the UI code switches between them for no clear reason. In `GolfComposableLambda`, for example, the companion comes from `Modifier.INSTANCE`, but the values built from it, the materialized results and the kind-2 constructor parameter are all typed `Modifier2`. Reading and changing the composables means keeping track of which name applies where. I want every modifier value in this class, and in the other screens that use it, declared against the single `Modifier` type so the code reads consistently. Rendering behaviour should not change.

Right now `GolfComposableLambda` mixes two type names for the same idea. `companion` is taken from `Modifier.INSTANCE` and declared as `Modifier`. Everything derived from it, such as the padded clickable inset, the weighted background, the sized spacer modifier and the outputs of `RangeUtils.applyModifier`, is declared as `Modifier2`. The kind-2 constructor takes a `Modifier2 state`, and in case 2 the stored state is cast back with `(Modifier2) state`. None of this logic depends on the distinction. The values just flow from one builder into the next and end up in `ComposeNodeSetter.set` with a modifier slot, or in `Dividers.spacer` for the sized spacer modifier.

The problem is the split name, not the behaviour. Other screens show the same pattern: `ClubBagScreens.measurementCard` takes a `Modifier2`, `TipCardContent` casts its first argument to `Modifier2`, and `GolfRoundComposables` types its padded clickable row as `Modifier2`. Since the project is settling on one `Modifier` type, I'll change the declarations to `Modifier` in every place I touch. These are the constructor parameter, the case-2 cast, and all the local variables holding builder or apply results.

There are two ways to do this. One is to keep `Modifier2` as a separate interface and add conversions where the names meet. The other is to make `Modifier` the one type everywhere. Conversions would only add noise at every hop between builders, and the composable code treats these values as interchangeable. So I'll go with the single type. That means the helpers (`Paddings.paddingHV`, `PainterFactory.background`, `Shapes2.weight`, `Shapes2.size`, `RippleHelper.clickable`, `InsetModifiers.inset`, `RangeUtils.applyModifier`) must declare `Modifier` in their signatures. I'll check each one and update whichever still mention `Modifier2`. Otherwise this class won't compile.

The case-2 path needs care. The constructor stores `state` in a field, and `invoke` casts it back. The parameter type and the cast must agree, and every caller building a kind-2 instance must now pass a `Modifier`. Callers that already pass something built from `Modifier.INSTANCE` through a helper should be fine once the helpers return `Modifier`. I still need to look at each construction site. The constructor ignores its int argument and always sets `kind = 2`; I'll leave that alone. The same applies to the hash, measure-policy and node-creation sequence, which keeps the same calls in the same order.

Beyond this file, anything else that declares, casts to or returns `Modifier2` needs the same rename. That covers the screens already moving in step and probably more composables. Once nothing references `Modifier2`, it can probably be removed or folded into `Modifier`, though I'll confirm there are no reflective or string-based lookups first. `Modifier.INSTANCE` usage stays as it is.

For testing, the main check is that the project compiles with no `Modifier2` references in these files. Beyond that, the values set into the modifier slots should be unchanged. A composition test for the scorecard section, the course data section and the kind-2 path can check the same nodes and modifier chains as before: padding of 16 by 12 on the clickable column, a corner radius of 14 on the weighted backgrounds, and a size of 40 on the spacer. A case-2 test should also confirm that a `Modifier` passed to the constructor reaches composition without a cast failure.